When a picked photo comes back to PhotosInitialFragment, the fragment crashes if the content resolver returns no cursor, an empty cursor, or a cursor without the requested column. Such results should be handled quietly, with nothing decoded, and not bring the app down.

Right now the result handler queries the returned Uri with the projection. It calls moveToFirst without looking at the result and passes getColumnIndex straight into getString before decoding the file. A provider that returns null gives a NullPointerException. An empty cursor leaves moveToFirst false, and reading from it still throws. A missing column gives -1, which getString rejects. The finally block already closes the cursor through IoUtils.closeQuietly. I assume that call copes with null, but it still needs a check.

I want one guard. It computes the column index only when the cursor is non-null, then decodes only if that index is non-negative and moveToFirst returns true. I prefer this to catching exceptions around the block, because an empty result is a normal case and not an error. The AlbumJobsTest test should feed onActivityResult an unknown authority and a media Uri that probably matches no row, and it should show that neither one throws.